Across the generated API wrapper classes, each request method builds its ExchangexapiResponse into a local variable named apiResponse and then returns that variable on the next line. The temporary adds nothing and clutters methods that are meant to be thin. Each method should return the wrapper directly, with no change in what callers get back.

In Categories, the list-fetching method and the POST method both construct an ExchangexapiResponse from response.readEntity(...), response.getStringHeaders() and the response itself. They store it in apiResponse and immediately return it. The list method reads with an anonymous GenericType subclass so the List element type survives erasure. The POST method reads with CategoriesPOSTResponseBody.class. The local has no other use, so I plan to return the constructor call directly.

Behaviour stays the same. The same arguments are evaluated in the same order, and the error branch that throws ExchangexapiException before this point is untouched. I keep the existing comment about GenericType because it still describes the expression. The same pattern appears in Search, Terms, Tiers, Instances, Environments, Limits and Contracts, so I apply the same change there. One Terms method constructs ExchangexapiResponse as a raw type; I leave that as it is. A test only needs to confirm that the returned body, headers and response object are unchanged for a successful call.